Several Robolectric test classes each carry their own copy of the same setup: sign in a local user, launch se_MainActivity, and wait until the star feed in the first fragment has content. The copies should live in one place, so that any future change to this start-up wait happens once.

Today LocalJobsTest, SettingsAuthorVipTest, MessagesTest and NetworkJobsTest each do the same steps. They call Tests.localUser (with or without an id), build se_MainActivity through Robolectric with setup(), and waitFor until main.current is 0 and the se_StarFrament at fragments[0] has a non-empty starList. Each copy needs its own imports of se_StarFrament and, in some files, Robolectric. I am moving this into a static helper in Tests, next to localUser, that takes the user id and returns the activity. The other classes need no knowledge of the star fragment to get a ready main screen.

The helper always takes an explicit id. Callers that used the no-argument localUser will pass Tests.LOCAL_ID instead. I assume the no-argument form means the same as passing that constant, but I still need to check that in localUser. I am using fully qualified names inside Tests so I don't add imports there. After the move, each caller drops the imports it no longer uses. LocalJobsTest and NetworkJobsTest keep their startMain wrappers as one-line delegates so their test bodies stay as they are. SettingsAuthorVipTest and MessagesTest still set their switch or tap their tab after the helper returns. No new behaviour needs a test. The existing suites passing unchanged is the check.